After a search opened from a deep link, tapping the home/up action correctly returns to the browse screen with home selected. Any later search the user starts still behaves as if it came from a deep link. Going home should end the deep-linked context, so later searches behave like normal in-app searches.

In RaiderActivity's home-navigation handler, I hide the soft keyboard and then check the static SearchActivity.bTriggeredFromDeepLink. When it is set, I build an Intent to BrowseActivity with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_HOME_SELECTED. The flag is a static that is never reset on this path, so it outlives the deep-linked search. Every later search then sees it as true and is treated as deep-linked, including taking this same home branch.

The simplest fix is to clear the flag right here, at the point where the deep-linked flow ends, before I start BrowseActivity. I could try to reset it in SearchActivity when a new search starts, but that would need every entry point to remember to do it. Clearing it on the way home covers the case that leaks the state. I still need to check the other places that read or set the flag, such as back presses or finishing SearchActivity, and see whether they need the same reset. A test should start a search from a deep link, go home, start a new search, and check that the flag is false and the new search follows the normal path.